Both file-sending repositories currently route their upload results through one shared UploadResponseCallback. This repository's send path should report its result through its own callback, and still reach the progress listener registered for the upload.

Today send registers requestListener on filesUploader through setCallback, then builds the body. It gets a Call from requestSync with an UploadFilesAction and enqueues it with a new UploadResponseCallback(filesUploader). Because the call is enqueued, send returns before the upload finishes, and the result only reaches the listener through that callback. FilesRepository enqueues the same UploadResponseCallback type. It is moving to RetrofitProtocolCallback, so the shared class no longer fits both paths, and this path needs its own: TokenCallback3.

I am swapping only the enqueued callback. The call keeps filesUploader as its constructor argument, and setCallback stays before enqueue, so the new callback can still find the listener when a response comes back. The two comments that name the callback must be updated so they don't point at a class this path no longer uses.

I still need to check whether UploadResponseCallback has any other users before it can be removed. I also need to check that TokenCallback3 reports success and failure to the stored listener the same way.

A test should enqueue a fake call and check that send returns before completion. It should then check that both a successful response and a failed one reach requestListener through the new callback.